Several Robolectric test classes each carry their own copies of the same helpers. These include grabbing the latest AlertDialog and pressing OK, tapping and reading list rows, polling until a condition holds, and finding scheduled alarms. Some tests even borrow them from other test classes. I want these helpers shared in one place, so the tests stay short, consistent, and independent of one another.

In this network-receiver test, after the connectivity broadcast settles and the message text shows, I cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. LogoutActivityTest and ServerJobsTest repeat that exact expression. BookmarkTest has private dialog() and ok() helpers. ServerJobsTest carries its own row() and a hand-rolled 5000 ms wait loop. LogoutActivityTest exposes static alarms() and alarm(receiver). BookmarkTest imports click, play, tapRow and until from SearchSinglePlayerActivityTest. The duplication is the whole problem.

I'll move these helpers into the existing Fixture class, which the tests already use for stop() and saveServer. Here I only swap the cast for Fixture.dialog() and drop the now-unused AlertDialog and ShadowDialog imports. I keep the explicit performClick rather than ok(). BookmarkTest's version of ok() settles for 300 ms, and this test instead waits for LiveListActivity through Host.waitFor. I haven't settled whether the shared ok() settles at all, and if so for how long. The test should still check that accepting the dialog opens LiveListActivity within 5000 ms.